The shared ad-loader base class has renamed its members: the source-type accessor is now getSourceType, the log tag field is logTag, and the callback field is listener. The Kuaishou reward video loader that extends KuaiShouBiddingAd still overrides getAdSourceType and reads tag and adListener. It therefore no longer compiles against the base, or at best no longer overrides what the framework calls. The loader needs to follow the new base names, keep reporting itself as a reward video source, and keep routing its log output and callbacks exactly as before.

Right now the loader overrides getAdSourceType to return AdSourceType.REWARD_VIDEO. It also has a long set of small private accessors. Each one returns either the inherited tag string or the inherited adListener of type AdListener5: errorTag, loadTag, getClickTag, getLoadListener, getClickCallback, getSkipListener, getPlayEndListener and others. The base member names have changed, so the override annotation on getAdSourceType has nothing to match. Every accessor also refers to fields that probably no longer exist under those names. Sibling loaders are being moved the same way, such as SplashAdLoader, GdtInterstitialAd, BaiduFeedAd4 and FullScreenVideoSource. That confirms the base now exposes getSourceType, logTag and listener.

The simplest fix is to rename the override to getSourceType and point each accessor at logTag and listener. I keep the accessors instead of collapsing them into direct field reads at the call sites. They are how the rest of the class reaches the tag and listener. Keeping them limits the edit to their bodies and leaves every caller untouched. The redundancy among them, with several getters returning the same listener, is unclear, but removing it is outside this task. I won't add a compatibility alias under the old name. A stale getAdSourceType would silently go uncalled and hide the mismatch.

Beyond this class, KuaiShouBiddingAd and anything else in the Kuaishou module that reads tag or adListener still needs a look. The same goes for any callers that invoke getAdSourceType. A test should build the loader, check that getSourceType returns REWARD_VIDEO, and check that click, dismiss, skip, play start, play end, error and no-ad events reach the listener set on the base.